The simulated-trading (模拟炒股) fragments reach their title bar and handle title-bar menu taps through members with numbered names such as getTitleBar2, onMenuItemSelected2 and, on pages, onMenuItemSelected3. Those suffixes say nothing about what the members do, and they make the code hard to read and extend. Give them descriptive names throughout the module and its tests, with no change in behaviour.

Today MncgFragBase keeps a CTitleActionBarView and exposes it through getTitleBar2(). Its menu-bar listener forwards every tap to onMenuItemSelected2. That method handles id 10000, which opens goods search, and subclasses override it for their own ids. FragMncgHome, for example, handles ID_RULE_MENU_ITEM and defers everything else to super. FragMncgMyDetails first offers the item to its current child page through BasePage.onMenuItemSelected3. I'll rename the accessor to getTitleActionBar, after the view type it returns, and the hook to onTitleMenuItemSelected, since it only deals with title-bar menu items. BasePage's hook becomes plain onMenuItemSelected; it lives on a separate class, so the two names shouldn't clash. I'm keeping the accessor final and leaving signatures and visibility alone, so this stays a pure rename.

Every override needs its @Override to match the new base name, and every super call must be renamed too. In FragMncgHome that means the title setters in setup and when score data arrives, plus the menu override and its default branch. The other subclasses need the same edits. Comments that cite the old names, like the ones about ids 10000 and 10003, should name the new method. BasePage.getTitleBar delegates to the fragment accessor, so it changes as well. MncgHomeTest reads and clicks the title bar through the accessor, and still checks the shown name and the 关注/取消关注 toggle.